Some Retrofit endpoints in the Api interface declare their list elements as nullable. These are the student license list, the tenant coach list and the recommended coach list. Every caller then has to unwrap or filter nulls it never expects. The element types should be non-null so the calling code stays simple and type-safe.

Today getStudentLicenseList returns a MutableList<LicenseEntity?>. The paged coach endpoint returns a BaseResponseList<ClassCoachEntity?>. The recommended coach endpoint returns a MutableList<ClassCoachEntity?>?. The nullable element types push `?.` and `!!` into every observer and adapter, and they probably clash with adapters typed on the non-null entity. The service never sends null entries in these arrays, so the `?` on each element is noise. I'm making the element types non-null. The outer nullability on the recommended list stays, because the data payload itself can be absent. Making the whole list non-null would lie about that case. The HttpResult wrapper and all query parameters stay as they are.

Gson does not enforce Kotlin nullability. If a null entry ever did arrive, it would get through and fail later at the point of use, not at parsing. I accept that risk because the backend contract has no nulls. The matching ViewModel return types and the observers that name these generics probably need the same cleanup to compile, so I need to check those callers. A test should parse a sample response and check that the list elements come through as non-null entities, and that a missing recommended list still yields null data.